The device-grid click handler in DeviceInfoActivity keeps a local alias of the selected node only to pass it to the alarm dialog. This adds clutter. The handler should read more directly without changing behaviour: same match request, same dialog size, same node shown.

In onItemClick I take the node at the clicked position from securityList and store it in the field selectedNode. Then I copy it straight into a local, node. That local is used once, as the first argument to DialogHelper.showAlarmDialog. The sendMatchRequest call already uses selectedNode. Nothing between the assignment and the dialog call appears to reassign selectedNode, so the local is a pure alias that makes the reader check whether the two can differ. I drop it and pass selectedNode directly. I keep the field rather than the local because it is probably read elsewhere, for example by itemClickListener, and I leave that field assignment alone.

This is the same kind of cleanup as the redundant casts going away in DeviceManagerActivity and Config433Activity. There are no edge cases beyond what already exists. A test should confirm that clicking a grid item opens the dialog for the node at that position.